The image-loading helpers have names that don't say what they load: loadPictureById fetches an album jacket, loadPicture fetches an artist picture, and loadUrlThird fetches an image from another site. Callers misread them easily. Rename them so each name states its purpose.

Right now ImageLoader has three thin wrappers around loadUrl. loadPictureById takes a product code and builds the album art URI. loadPicture takes an artist code and builds the artist art URI. loadUrlThird passes an external URL straight through. Both loadPictureById and loadPicture take a single Integer, so a caller can easily pass an artist code to the album loader, or the reverse, and the compiler won't notice. "Third" only makes sense to someone who already knows it means a third-party site. I'm renaming the three methods and leaving their behaviour exactly as it is. Adding overloads or deprecated aliases would keep the ambiguous names around, and they're only used inside the app.

Every call site has to change in the same step. That covers AlbumViewActivity, ArtistViewActivity, FreeTrialCardAdapter, AlbumListAdapter, AlbumAdapter, ArtistListAdapter and ArticleAdapter, plus any others a project-wide search turns up. Compiling the project is the real check that nothing still uses the old names. There's no runtime change to test. At most, a test could confirm that each method still hands the expected URI to loadUrl.